Two visit tests in VisitJobsTest open the visit location-change sheet by tapping the visible text "Ubah Lokasi". That breaks or becomes ambiguous whenever the label's wording or translation changes, or the same text appears elsewhere on screen. The tests should target the control itself.

Right now two tests in VisitJobsTest reach the location-change sheet with s.tap("Ubah Lokasi"). One places the device at the pharmacy and taps the DOKTER visit. The other deletes call plan 1002 on the server and taps the RS visit. A text match depends on copy that is user-facing and may be reworded or localized. It can also hit another view that carries the same string. The screen probably exposes the control as R.id.tvChangeLocation. The harness already taps by id elsewhere, for example R.id.btnSaveLocation, so tapping by id fits the existing style.

I'm switching only the entry tap to s.tap(R.id.tvChangeLocation). The later steps stay as they are: the text assertion "Lokasi Kunjungan Saat Ini", tapping the location names, and the destination check for "changeVisitLocationFragment". I still need to confirm that this id exists in the visit layout and is the clickable view.